The first pin-deletion screen still pulls its focus chaining, pin check, view-visibility helpers and base fragment from older packages. The other pin screens (validation, change, delete-validation) are moving to one shared set. This one should use the same shared helpers and base class. It should keep its behaviour: a correct pin moves on to the validation step, and a wrong pin clears the digits and swaps the entry form for the error panel.

Today `PinDeleteFragment` extends `pindeletion.PinBaseFragment` and chains focus with `focus.setupFocusChain`. It checks the entered pin with `isPinCorrect(sharedPreferences, enteredPin)` against the stored pin, not `viewModel.pin`. On failure it calls `setViewHidden(true)` and `show()` as extensions on `b.mainContent` and `b.errorContent`. The sibling fragments already use, or are moving to, `app.ui.focus.EditTextFocus.setupFocusChain`, `preferences.isPinValid` and the helpers in `ui.util.ViewUtilsKt`, so this file is the odd one out.

I'll import the Hilt-based `ui.pindelete.HiltPinDeleteFragment` under the alias `PinBaseFragment`. That way the class header and the rest of the body stay untouched. The pin check becomes `sharedPreferences.isPinValid(enteredPin)`, still reading from sharedPreferences. The helpers are imported from `ViewUtilsKt` and called as `setViewHidden(b.mainContent, true)` and `show(b.errorContent)`, mirroring `PinDeleteValidationFragment`. I'll also drop `private` from `clearDigits`, as the validation fragment does, though nothing shown calls it from outside the class. I still need to check whether anything does.

I also need to confirm that `isPinValid` compares the same way `isPinCorrect` did. Nothing in this class switches the error panel back, so that stays as is. A test should cover both paths. With a matching stored pin, it navigates through `PinDeleteFragmentDirections` to the validation step. With a mismatch, the digits are cleared, `enteredPin` is empty, `mainContent` is hidden and `errorContent` is visible.